When a script file is opened and contains characters that take more than one byte in the platform's default charset, the loaded script ends with stray NUL characters. These then appear in the Show SQL dialog and in what gets saved or copied. The loaded script should hold exactly the text decoded from the file.

In OpenDialog, the char buffer is sized from `f.length()`, which counts bytes. `FileReader` then decodes with the platform default charset and `br.read` fills only `charsRead` chars. When multibyte characters make that count smaller than the byte count, the rest of `carray` stays `'\0'`. `String.valueOf(carray)` still takes the whole array, so the padding ends up in `scriptContents`. The mismatch is currently only traced.

The smallest fix is to build the string from `carray` with offset 0 and length `charsRead`. Reading in a loop or switching APIs would be a wider change than this bug needs. I'll also update the comment so it stops saying the mismatch is only traced. An empty file gives a zero-length read and an empty string, which is fine. A test should open a script with non-ASCII text and check that `getScriptContents()` has no trailing NULs and equals the decoded file text.